ScreenCapturePipeline gets the wrong node from the factory: a muxer, not a screen-capture source. Its release also starts the capture node when it should stop it. Screen recording should use a real screen source and shut it down cleanly on release, so capture does not keep running afterwards.

Today the constructor fills `capture` from `MomoPipelineFactory.createMuxer()`, so the screen-capture pipeline hands the decoder a muxer node. That node is also assigned to `node` and given `config.minFps` through `setIndex`. In `release`, after the decoder's output for the node is released, the code calls `capture.start()` and then nulls the reference. That leaves an orphaned node running at teardown. It is probably a copy-paste slip for `stop()`.

I'll switch the import to `PipelineFactory` and build the node with its screen factory method. The name `creatScreen` is spelled oddly, but that is the factory's name and I'll keep it. The player file moves to the same factory, so the import change follows the rename. I'll keep the early return when `capture` is null and the order of output release before stop, and I'll only replace the call. A test should check that the constructed node is a screen source and that `release` stops it rather than starting it.